The default configuration for translation still talks to the old APIs: it fetches the translator through a getter function, fills the two welcome `Translate` entries through setter calls, and seeds the first-run language pairs through the old settings object. The rest of the app has moved to the new translator accessor and a single persisted-preferences object. This file needs to follow them so the project builds again. The app must still register the "auto" language, load the default translator, and seed the same per-slot pairs on first launch only, without touching later user choices.

Right now the initialisation function in `TranslateConfig` does three things. It puts `LanguageItem.createAuto()` into `itemsByName` under "auto". It calls `getDefaultTranslator().load()`. Then, if `TranslateSettings.isFirstRun()` is true, it turns auto-detect off, writes source and target codes for slots 0 to 3, and marks "en" as the default language. The `defaultTranslates` list builds its two entries with `setSource`/`setTarget`. The other files already import `defaultTranslator` from the request package as a property. Preferences now live in one object backed by the same MMKV store as `AppSettings`, and its language writers are called `saveFromLang` and `saveToLang`. So this file points at names that no longer match, and `Translate` probably exposes `source` and `target` as plain properties now.

I'll map each call one-to-one and keep the order and values as they are. The "auto" entry still goes in before the translator loads. The slot pairs stay the same: 0 auto→en, 1 auto→zh, 3 zh→en, 2 auto→zh. `setDefaultLanguage("en", true)` also stays. I don't want a compatibility wrapper that keeps `TranslateSettings` alive, because that would leave two ways to reach the same keys. I'm also renaming `initDefaults` to `init` to match the shorter naming the other call sites use. Every caller of the old name still needs a look and an update, most likely the application startup code.

One subtlety is that the new `isFirstRun()` clears the first-run flag as a side effect of reading it. It must be called exactly once per startup, and nothing else may read it before this block, or seeding would be skipped. If it isn't called at all, the read getters fall back to "auto" and "en". That fallback is wrong for slot 1's "zh" target and slot 3's "zh" source, so the seeding matters.

A test should check that a fresh store ends up with `from_lang_`/`to_lang_` values for slots 0 to 3 as listed above, with auto-detect false and `default_lang_en` true. A second call to `init()` must leave user-changed slots alone. `itemsByName["auto"]` must exist after init, and the welcome entries must keep their source and target text.